The keymap and several screens build small maps and pairs through the project's own pair class and map-builder helpers, even though the app already depends on the Kotlin standard library, which offers the same things. Having two ways to do this is confusing, and the in-house pair is untyped, so callers have to cast `first` and `second` by hand. I want all of this code to use the standard Kotlin pair and map builders, with typed pairs where the element types are known. Every lookup table and every returned pair must behave exactly as it does today.

The Amharic keymap fills four lookup tables in its static initializer: `consonantRows`, `shiftRows`, `capsRows` and `shiftCapsRows`. It also fills the public `vowelNumbers` map. Each table is built from `ValuePair` objects, each pairing a lower-case letter with an array of Ethiopic forms. The multi-row tables go through `MapBuilders.mapOfAll`. The single-row `shiftCapsRows` goes through `CollectionBuilders.mapOfOne`, which wraps `Collections.singletonMap`. These helpers repeat what `kotlin.Pair` and `MapsKt.mapOf` already do. Other classes are being moved to the Kotlin types at the same time, so leaving this file on `ValuePair` would keep the custom types alive for just one caller.

I'm choosing `MapsKt.mapOf` over adding generics to `ValuePair` because the stdlib version is already on the classpath, and the other call sites are using it too. `GameActivity`'s names map now goes through `MapsKt.mapOf`. `currentLineRange` now returns `Pair<Integer, Integer>`, so `IndexedClickListener` can drop its `(Integer)` cast. `DatabaseHandler.getUserCourses`, `TabTwoFragment` and `CourseListListener` switch to `Pair<Course, String>` and read it with `getFirst()` and `getSecond()`. Once `mapOfOne` has no callers, `CollectionBuilders` can lose it. In the keymap I'll keep the raw `Pair[]` arrays and the raw `Map` fields. The stored arrays are `String[]` of two lengths, and adding generics there would spread into `toAmharic` and `getKeySequence` without any real gain.

The table-building style stays as it is. I still create fixed-size arrays, assign every index, and pass the whole array in, since Java hands it to the vararg `mapOf(Pair...)` overload. The comment about array length still matters. A slot left null would probably make `mapOf` fail when the class loads, since it reads each pair's first and second value. That comment also still names `mapOfAll`, so it needs a look to match the new builder. `shiftCapsRows` moves to the single-pair `mapOf`. As far as I know that also returns a singleton map, so it should stay as read-only as the old `mapOfOne` result, but I should confirm nothing writes to it.

Edge cases. The sizes match the filled slots: 20 consonant rows, indexes 0 to 8 for shift, and 3 for caps. No key repeats within a table, so it doesn't matter how `mapOf` treats duplicates. `mapOf` keeps insertion order. If `getKeySequence` or anything else walks `vowelNumbers` or a row table in order, that order should still run u, i, a, y, e, o. Whether `MapBuilders.mapOfAll` kept order the same way still needs checking. The `vowelNumbers` values are boxed `Integer`s in both versions, so code that unboxes them is unaffected.

Beyond the files already listed, I need to search for any other users of `ValuePair` and `MapBuilders`. I can only delete those classes once nothing refers to them. Files that lose their only use must also drop the matching imports. `GameActivity` already drops both imports.

A test should check that each table has the same keys and row arrays as before. In particular, "y" appears only in `shiftRows`. `shiftCapsRows` holds only "t". `vowelNumbers` maps u, i, a, y, e, o to 1 through 6. A test of `toAmharic` on a few keys with and without modifiers would confirm the fallback to `consonantRows`. For `currentLineRange`, the documented examples should still hold: "ab\ncd" with the cursor at 4 gives (3, 5), and with the cursor at 2 gives (0, 2). The course list should still open content only for a course whose status is "approved".